The order hall screen always opens on page 0, whatever order type the caller asked for. When it is opened for product orders, the user lands on the wrong tab and has to switch by hand. The screen should open on the product page when product orders are requested, and otherwise behave as it does now.

Right now initListener reads orderType from the intent with ORDER_TYPE_FLOW as the default, but then sets currentTab to 0 regardless. releaseOrientationLock later calls setCurrentItem(currentTab), so the requested type never affects which page shows. The simplest fix is to set currentTab from orderType on first entry: 1 for ORDER_TYPE_PRODUCT, 0 otherwise. I'm assuming page 1 is the product page and page 0 is the flow page. That ordering lives in OrderHallPagerAdapter and still needs checking. Because refreshes reuse the stored currentTab, the selected page is still restored after a refresh.

releaseOrientationLock is package-private and runs again on every refresh through OrderHallRefreshListener. Each run adds another OrderHallPageChangeListener, and the listeners pile up. With a non-zero starting page, a stale listener firing on setCurrentItem could matter, so I'll clear the page-change listeners before adding the new one. The comments also need updating. Tests should check that a product-type intent opens on page 1, that a missing or flow extra opens on page 0, and that a refresh keeps the current page with exactly one listener registered.